Three problems in the generic mapper. First, an insert only gets its generated JDBC key back when it runs inside a transaction, so a plain `userDao.insert` outside one leaves the id unset or wrong. Second, values passed to in / not in criteria are pasted into the SQL as quoted literals, so a string such as a Windows path with a backslash does not match its stored row. Third, two conditions on the same column in one where clause overwrite each other's value. Each should work as expected, with tests that cover it.

Today `getListSql` builds the in list by hand. Numbers go in bare. Anything else is wrapped in single quotes, with inner single quotes doubled. That is the only escaping, so a backslash reaches the database unchanged and is read according to its own rules. `c:\dir` therefore does not come back. The list branch also calls `set` on the caller's own list, which rewrites it. In `complexParams`, every condition binds `#{column}` and puts `example[column]`. Two conditions on `age` share one key, and the second value wins. The transaction requirement for JDBC keys looks like the key being read back on a different connection. The fix for that is in other files.

For the in list, I could improve the escaping, but that still depends on the dialect. Instead I'll have `getListSql` take the parameter name and emit one placeholder per element, `paramName[i]`, through `complexParam`. MyBatis then binds each value. I'll copy the list before filling it so the caller's list stays as it was. Arrays get the same treatment. Dropping the comma-string split from `getListSql` means I need to check where comma-separated strings are now turned into arrays or lists, because `andNotIn("userName", "ann,bob,cat")` must keep working. For `complexParams`, I'll add `example.size()` to each key so every condition gets its own name: age0, age1, and so on. This assumes `example` starts empty or that its current size still gives unique names.

The tests need to pin down several things. Inserting a row named `c:\dir` and selecting it with `andIn` returns that name. `complexParams` with `age > 20` and `age < 24` produces exactly " age >#{age0} and age <#{age1}" and stores 20 and 24 under those keys. An insert after the transactional block, with no transaction of its own, gets id 8. Since the test is no longer about transactions, I'll rename it to `insertWithJdbcKey`, and the example can drop its TransactionTemplate.